In MainActivity's onCreate, the views looked up by ID (the ad layout, the register button and the seek bar) are still explicitly cast to their widget types. The casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behavior.

Right now onCreate gets the LinearLayout for the ad banner, the register Button and the SeekBar through findViewById, and wraps each call in an explicit cast. Those casts were needed back when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing and get flagged as redundant. I am dropping just those three casts. I am not switching to view binding or a similar approach, which would be a much bigger change for a cleanup this small.

The one edge case is the API level. This only compiles if the project's compile SDK provides the generic findViewById, which is probably true given the warning, but I still need to confirm the build configuration. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. No behavioral test applies, and a successful compile plus the activity launching as before covers it.